The dialogs that grant extra VPN time each extend the stored expiry through a throwaway `ltms` local. In Get2HourEndDialog, a null check is also written twice. These read as noise. They should be tidied so the expiry-extension code is direct and uniform. The granted amounts and timing must not change.

In GetHourTipDialog, two paths add two hours (2 * 60 * 60 * 1000) to the expiry. One runs in the ad callback on a freshly read config. The other runs on sysConfig after showing Get2HourEndDialog. Each path stores the sum in a local `ltms` and then passes it to setExpireTime. The local adds nothing. The one- and two-hour dialogs elsewhere repeat the same pattern, and Get2HourEndDialog nests an identical `pop != null` check inside itself. I'll inline the sum straight into setExpireTime everywhere, flatten the duplicated check, and keep the same spacing and comments.

Behaviour must stay identical. In the ad callback, the expiry is still read at the moment of the update, not from a snapshot taken at click time. The addition still goes onto the stored expiry rather than the current time. DbUtils.updateSystemConfig is still called afterward. I'm not extracting a shared helper for now, so the change stays a pure simplification. A test should confirm each path adds exactly 7,200,000 or 3,600,000 ms to whatever expiry was stored, and persists the result.